The invoice service and the DTE importer each carry their own private copy of the same small query helper: a row-reader interface and a generic select routine that prepares a statement, binds the values in order, reads every row into a Vector and closes the statement. The two copies are identical, and DbHelper's execute does the same binding by hand a third time. I'd like one shared query routine in DbHelper that both classes use, so the binding and closing logic lives in one place. Query results must stay exactly as they are today.

Right now InvoiceService declares a private RowReader interface and a private static select method. The method asks DbHelper.getConnection for the connection, prepares the SQL, sets each value with setObject at index i + 1, runs executeQuery, turns each row into a value through the reader, and closes the statement in a finally block. DteImporter has the same interface and the same method. DbHelper.execute opens with the same prepare-and-bind loop before it bumps activityCounter and runs the statement. That is three copies of the binding code, two of them complete generic select helpers. A fix to one copy, for example a different way of binding nulls, could easily miss the others.

DbHelper already owns the connection and the execute helper, so select belongs there. I'll make RowReader a public nested interface of DbHelper, since callers outside the class pass lambdas and method references for it. I'll add a public static select with the same signature and body as the private copies, so no call site has to change its arguments. I'll also pull the binding loop into a private prepare method that execute and select both use. That way the i + 1 indexing exists in one place.

I considered a lighter option: leave the private select copies in place and only tidy execute, or move the helper into a separate utility class. But the helper needs getConnection and belongs with execute, and keeping the copies would leave the duplication in place. Keeping the exact signature means every caller only needs its prefix changed to DbHelper.select. Lambdas like rs -> rs.getLong(1) and references like InvoiceService::readHeader or DteImporter::readSales should still match the functional interface once it lives in DbHelper.

Behaviour needs care in a few places. In the old select, the statement is prepared before the try, so a failure in prepareStatement throws without a close. A failure in setObject happens inside the try and closes the statement. After the move, binding runs inside prepare, before the try. If setObject throws there, the statement is not closed, and the same is true of execute now. It is a small change to exception-time cleanup that I should keep in mind. On normal paths nothing changes. select does not touch activityCounter, the same as the private copies, so query activity is still not counted; only execute increments it. The first helper stays private in each class because it is trivial and not part of this consolidation.

Every call site in InvoiceService changes from select to DbHelper.select: existe, invoiceExistsByDocId, readInvoiceRow, findInvoiceByDocId, getFechaVencimiento, getFechaBase, getDetalles, readDetailLine, readRealLines, getRealDetails, and the next-number query in the insert path. The same goes for DteImporter's callers, and its PreparedStatement import goes away. InvoiceService's imports of PreparedStatement, and possibly ResultSet, probably become unused, and that still needs a look. ResultSet is still referenced by the reader methods, so it probably stays. DbHelper needs ResultSet and Vector imported, which it probably already has given executeBatch.

For tests, I want to pin down parameter order and row mapping. existe should return true only for a matching number and type. getDetalles should return lines ordered by nItem with their real lines filled in. The next-number query should yield 1 on an empty table for that type. DteImporter lookups such as queryDocumentIdByType, with and without a client, should return the same ids as before. A test that execute still reports update counts would cover the shared prepare path.